In the push-jump class, both the push-notification handler and the banner handler read a value from the inner push bean into a local called `abc`. That value goes to nearly every page builder, and in the push path it is also stored under the "abc" and "nid" keys. The name says nothing about what the value is, so the routing code is hard to read and review. I want the local to have a meaningful name in both methods. Behaviour must not change: the same bundle keys, the same values, and the same handling of empty and null.

Both entry points follow the same pattern. Each reads `getAbc()` from the `Jpush_inner_bean` into a local `String abc`. Each then branches on `type` and passes that local into a long list of page builders. These include `FG_WebviewPage.createWithTitleBundleWithJPush`, `FG_Score.createArgumentsWithNid`, the lottery fragments' `newArgsWithNid` and `createNidArgs` variants, `FG_FootballAndGod.createBundle`, `FG_Trend_Chart.createArgumentsWithNid` and `FG_InformationTab.createBundleWithNid`. In the push path the value is also written into the shared bundle twice, under "abc" and under "nid". Many of the builder names mention a nid, so the value is probably a tracking or log identifier that follows the user from the notification into the page. Nothing at the point of use says so, because the local is called `abc`. A reader has to follow it into several builders to learn its purpose.

The problem is only readability. The bad name is copied into dozens of call sites, and the "nid" naming on the builders suggests a meaning the local name hides. I will rename the local to `logId` in both methods. I will also fix the one comment in the banner method that talks about the variable by that name.

I am deliberately keeping the getter `getAbc()` and both bundle keys, "abc" and "nid". The getter belongs to the bean. It probably maps to a field in the push JSON that Gson fills, so renaming it could quietly stop the value from being read at all. The bundle keys are a contract with whatever reads them on the receiving side, and I have not checked those readers. Changing a key would break them without any compile error. Renaming the local is the only change that touches nothing outside these two method bodies. The comments in the push path that mention "abc" and "nid" refer to those keys, so they stay accurate.

The two paths treat the value differently, and the rename must keep that difference. In the push path, `TextUtils.isEmpty` turns a null or empty value into "", so every builder gets a non-null string. The banner path has no such step, so a missing value can still reach the builders as null. I am not adding normalization there, because that would change behaviour. I only update the comment so it names `logId`. I also have to catch every use of the name. That means the type 1, 5, 7, 11 and 12 web intents, the type 2 prize detail, the type 3 score page, every lottery id branch under type 9 including 10, 11 and 12, and types 14 and 16. In the banner method, the remaining uses are the score page, the trend chart and the information tab. If one use is missed, the build fails, which is a useful check for a rename like this.

The change stays inside this file. No other caller can see these locals, so no other code has to change.

A test should confirm that behaviour did not move. In the push path, it should check that the bundle still holds the same value under both "abc" and "nid", and that an empty or missing value becomes "". Each tested page builder should get the same string as before. In the banner path, a missing value should still pass through as null, and the score, trend chart and information pages should get exactly what the bean returned.